The drag-and-drop contracts used by the settings adapters are scattered across unrelated packages. DragDataType sits in the gong model package, ModifyAdapter in the generic ui package, and the DragData interface in ui.dnd, even though they belong together. Gather these contracts into one dedicated drag-and-drop package, using interface-style names. Every adapter, activity and the drag infrastructure must keep compiling and behave exactly as today.

Right now SettingsEditChannelGroupTeleAdapter implements ModifyAdapter<Object> from de.evlator.ui. Its nested DragData class implements both de.evlator.ui.dnd.DragData and DragDataType from de.evlator.gong.model. The tablet select adapter follows the same pattern. It also stores another ModifyAdapter<Object> in aMyChannelAdapter and accepts one through its constructor and setMyChannelAdapter. DragAdapter and DragEvent carry the payload as DragData, and the anonymous accepts overrides in SettingsActivityPhone and SettingsActivityTablet take it as a parameter. Nothing here is broken. The problem is placement: three contracts that only matter together live in three packages. So I'm moving them to de.evlator.tele.ui.dnd as IModifyAdapter, IDragData and DragDataType.

This is a rename and move, not a behavioural change. I'm not adding bridging aliases or keeping deprecated copies, because every user has to agree on one type for accepts(IDragData) to override correctly. Every reference has to switch in the same step: imports, implements clauses, fields, constructor and setter parameters, the DragEvent.data field and obtain, the startDrag overloads, and the abstract accepts. The nested class is still called DragData, which no longer clashes with IDragData, so its implements clause does not need the fully qualified IDragData. Other implementors of the old types probably exist and still need a look. The payload semantics stay exactly as the comments describe: this adapter's type 1 yields an Integer, the select adapter's yields a Short. The test that matters is a clean compile plus a drag between the tablet lists that still passes hasType(1).